Several Robolectric tests each carry their own copy of the code that seeds categories and operations into the database by building a repository and invoking its insert task. The copies differ: some call doInBackground, others execute(...).get(). I want one shared way for tests to seed data, so fixtures read plainly and stop tying every test to the repository task classes.

Right now BackupTest's add(comment) builds a CategoryRepository and an OperationRepository from the app and calls InsertCategoryTask and InsertOperationTask doInBackground directly to store a "Food" category and an operation on 2024-01-15. RepositoryTest has private add overloads doing the same thing. ViewModelsTest has static insert overloads built on RuntimeEnvironment.getApplication(). StatsScreenTest has category and operation helpers that go through execute(...).get() and so have to declare throws Exception. Four copies of one idea, coupled to the AsyncTask-style inner classes.

I'll put static insert(Category) and insert(Operation), each returning the new row id, in TestSupport. Every test then statically imports it, and repository imports that only the helpers needed go away. The helper needs to run synchronously and return the id, because callers pass the category id into later operations. The piesFollowThePickedRange test can drop its throws clause. Existing assertions stay as they are: BackupTest's operations() count, RepositoryTest's seeded totals, and the ViewModels expectations. That is the check that seeding behaves as before.